Crimpa picks up targets but then mostly keeps wandering and looking around instead of closing in and attacking. Crimpa should reliably go after whatever it has targeted, such as a Warpa, and only idle when it has nothing to fight.

In Crimpa's goal setup, the melee goal sits at priority 5, behind RandomStrollGoal at 3 and RandomLookAroundGoal at 4. A lower number means higher priority in the goal selector, so an active stroll or look-around holds the movement and look control, and melee can't take over. The target selector does its job, but the goal that acts on the target comes last. That explains the idle-while-targeted behaviour. Warpa and Xenocara have the same problem, and the same fix is going in there.

I could lower stroll and look-around instead, as NetherWidow and the others do. Here, moving melee up to 2 is the smallest change. The target selector also uses 2, but that is a separate selector, so they don't clash. I still need to check whether anything else in the goal selector sits at 1 or 2. The inline comment has to be reworded to say melee is now ahead of the idle goals. When there is no target, MeleeAttackGoal should not start, so wandering still works. A test should cover both cases: with a target, Crimpa paths to it and attacks; with none, it strolls.